The hooks in the shared payment base activities have been renamed, but the change-user-details screen still overrides the old names for creation, layout, resume and connectivity callbacks. It no longer compiles against the base class, so its layout, user data and no-internet header would all stop working. Bring the screen in line with the current base-class hooks without changing what it does.

Right now this activity overrides create, getLayoutResource, resume, onNetworkUnavailable and onNetworkAvailable, each but getLayoutResource calling super under the same name. The base classes now expose these hooks as onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected, and the sibling payment activities are moving to those names too. Because every override carries @Override, the old names fail to compile. Without the annotation the failure would be worse: the methods would simply never be called, and the screen would show an empty layout with no data. I could keep the old names as bridge methods in the base class, but that leaves two entry points for the same lifecycle step and risks running a hook twice. A straight rename in every subclass is cleaner.

Every super call has to be renamed as well, so each call still reaches the base implementation. The creation override must keep super.onCreateInternal as its first statement. The comment there explains why: the findViewById lookups need the layout inflated first, or they return null and the setText calls throw. The method bodies stay exactly as they are. A test should check that the screen inflates activity_mp_change_user_details_relative, reloads the wallet user's details on every resume, and shows the no-internet header on disconnect and hides it on reconnect.